The state names in the shooter's game canvas do not match what those states actually show. The state called "level start" really hands control to the main menu. "Cheat entry" is the game-won screen. "Finish" is the per-stage result. "Credits" is the instructions page. "Level clear" and "level end" are the level-up and game-over screens. Because of this, the state machine is hard to follow, and the renderer has to switch on bare numbers with comments to explain them. Each state should be named after the screen it shows, and the numeric values must stay exactly as they are.

The canvas drives everything through the static `state` int and a set of constants: 0, 10, 20, 50, 70, 80, 90, 100, 120 and 130. The tick loop, `keyPressed`, `endLevel`, `startLevel` and the win path all assign and test these constants. The renderer, however, switches on the raw numbers, and its comments tell the real story: 70 is "level up", 80 "game over", 90 "high scores", 100 "game won", 120 "stage result" and 130 "instructions". The constant names say something else. `STATE_LEVEL_START` (20) is the state whose tick calls `showMainMenu()` and `stopThread()`, so it starts no level. `STATE_CHEAT_ENTRY` (100) is entered when the last level is beaten and shows the win image. `STATE_CREDITS` (130) is the scrollable instructions page. Anyone reading the tick loop has to map names back through the renderer's comments to learn what happens.

I'll rename the constants to the renderer's vocabulary: main menu, level up, game over, high scores, game won, stage result and instructions. `STATE_INTRO`, `STATE_TITLE` and `STATE_PLAYING` already fit. The values have to stay put. Tests record the sequence of states and compare it against literal numbers such as 0, 10 and 130. The values are `static final` ints, so a rename touches only the source, not the behaviour. I considered only adding comments beside the old names. That would leave the misleading names at every use site. Moving to an enum or state objects would be a larger change for a MIDP-style `FullCanvas` game and is not needed to fix naming. Plain renamed int constants keep the switch statements as they are.

Two methods carry the old wording and should follow. `openNameEntry()` becomes `showHighScores()`, since the main menu's "High scores" item calls it. `prepareCredits()` in the renderer becomes `prepareInstructions()`, and its own javadoc already talks about instructions. In the renderer I'll also replace the numeric case labels with the canvas constants. Compile-time constants are valid case labels, and this stops the two files from drifting apart again. Comments that name states also need updating: the `returnToTitle` javadoc, the soft-right note in the instructions key handling, and the remark about game over overriding the stage result on the same tick.

One subtlety is that the high-scores state doubles as name entry. The multi-tap key handling, the case toggle and the cursor movement all live under that case, and the game-over and game-won paths both land there with editing on. The menu path lands there too, just to view the table. Naming it "high scores" describes what is drawn. The key handling under it stays the same, and the comment there still explains the name-entry keys. Likewise, when lives run out or time expires, the game-over assignment still comes after the `endLevel()` call, so on a tick where both hold, game over still wins. Only the names in that comment change.

The other references need to move as well. `MainMenu` calls the renamed method. The test helper `Phone.toMainMenu` waits on the instructions state. `JobsTest` and `RulesTest` wait on the game-over, high-scores, game-won, stage-result and level-up states, and `JobsTest` removes the main-menu constant from a recorded list. Anything else in the project that refers to the old names probably needs a search too, because the compiler will flag any I miss.

For tests, the existing ones already pin the important parts once they use the new names. The state sequence at startup must still be 0, 10, 130 once the main-menu state is removed from the recorded list. Killing all ghosts must still pass through stage result and level up back to playing. Losing all lives must pass through game over into high scores with the right edit row. Beating level 7 must show the win image in the game-won state and drop it on reaching high scores. Choosing "High scores" from the menu must leave the canvas in that state.